The app no longer builds against the current version of the arad library. The device-info holder and the image display helper it imports are no longer where the code expects them. Separately, classes implementing the shared data-loading callback each use different method names for "load finished" and "load failed" (onIntResult/onStringResult, onDataResult/onDataError, onResult/onFailure, and others), so they no longer match the interface. AdImageFragment, which reports ad clicks with device details and shows the ad image, needs to compile again and keep the same behaviour.

AdImageFragment does two things that touch the arad library. On an ad click it builds request pairs for the "showImgClick" action, filling imei, version, phone, imsi and phonetype from DeviceInfoHolder.deviceInfo. In onCreateView it loads the ad image with ImageUtil.display, using R.drawable.icon_default as the placeholder. It also implements DataCallback through onIntResult and onStringResult. The library now exposes device info through AradCore.deviceInfo, and DataCallback now declares onLoadComplete(int) and onLoadError(String). So both imports break, and the overrides no longer match the interface.

I am switching the device fields to AradCore.deviceInfo and keeping the same getters and keys, so the click report carries the same data as before. For the image call, the library entry point I can reach is com.beanu.arad.a.d.a. It takes the same URL, view and placeholder arguments. Its name is unclear, so I am calling it fully qualified rather than importing it. That keeps it easy to spot later, and ImageFragment is getting the same treatment. I could add a small wrapper in the app instead, but that would stray from the narrow goal of getting a build again.

The callback overrides become onLoadComplete and onLoadError. Their bodies stay empty here, as they are today. The same renames have to happen in every DataCallback implementer; ImageCollectionFragment, ContactUsFragment, SupplyListFragment and the activities are all in the set. The base-class title hooks across the project also move to getActionBarTitle, and the left-button hooks to showLeftButton. Compilation is the main check. Beyond that, a test should confirm that the showImgClick request still sends every device field under its old key, and that the image still falls back to icon_default.